The main content container's identifier, layout_main, is now reached through the resource class's R.Id holder rather than R.id. The bottom navigation setup still looks it up the old way. It needs to resolve the container from its current location so tabs and pages keep attaching to the right layout.

BottomNavObserver looks up the main container with findViewById(R.id.layout_main) and casts the result to LinearLayout in two places. The first is when a new controller becomes the activity's subPageDelegate and its bottom nav is set up. The second is the cache-driven rebuild, which calls resetFragments and then setupBottomNav with that layout. The layout_main identifier is now reached through R.Id, so those references probably no longer point at the container. PageSwitcher's transaction.add uses the same identifier. Its failure would only be printed and swallowed there, while the hides still commit.

I'll point every use of layout_main at R.Id and leave layout_bottom on R.id, since only the main container's identifier has changed. Keeping a second alias under R.id would let the two copies drift apart. Other references to layout_main elsewhere still need a look. A test should check that both the fresh-controller path and the cached rebuild path get a non-null LinearLayout. It should also check that PageSwitcher actually adds the fragment into that container.